The personal signup detail screen, which shows a submitted individual match signup with its order and a cancel or pay choice, still relies on the old user session holder, string helpers, JSON parameter builder, HTTP client and base-activity context field. The sibling signup and team screens are being moved onto the project's current equivalents, so this screen would be left on APIs that are going away and would stop building. It should compile against the current shared layer and behave exactly as before: the same order lookup, refresh, fields, toasts, progress handling and back-navigation broadcast.

Today the activity reads MatchName, OrderId, MatchId and Action from the intent, passing each through CommonUtils.safeString. It opens a progress dialog on `context` and calls loadOrder. That method builds a JsonParams from JsonParamsFactory with the token from UserManager and the order id, calls ApiClient.getInstance().getMatchOrderDetail, and closes the dialog in onFinish. refreshOrder first closes any dialog still open, then posts Token, OrderId and MatchId through ApiClient. goBack sends the "SignupNoPay" broadcast only when StringHelper.isEqual(action, "input"). Every view it creates, every intent that starts an activity, and every toast uses the inherited `context` field.

The sibling activities, PersonalSignupActivity, YueTeamActivity and YueTeamDetailActivity, are moving to a new set of names. The session will come from DataCenter.getInstance(), null-safe strings from DataUtil.cs, requests will go through NFacade.get(), equality will be Strings.equals, JSON objects will be JSONObjectDef built with JSONUtil.createJSONObject, and the base activity's context will be used as `context_2`. If this screen stays on the old imports it will probably fail to compile once those packages go. Even if it compiled, it would be the only signup screen on a different path to the network and session layer.

I'm doing a direct, like-for-like swap, with no thin adapter that keeps the old names pointing at the new ones. A shim would keep the old API shapes alive and split the codebase, and the sibling screens are being rewritten directly anyway. The flow stays as it is: the same endpoints (getMatchOrderDetail, refreshMatchOrder), the same parameter keys, the same success/failure branching on getInfoState, and the same toast text "网络请求超时，请稍后重试" on failure. The progress dialog call changes from close() to dismiss(), which I take to be the new dialog type's name for the same action. Both places change: loadOrder's onFinish and the guard at the top of refreshOrder.

I need to check that these renames are true equivalents. DataUtil.cs should turn a null extra, name or value into the same empty-string result that safeString gave. Otherwise a missing Action or a null field value in addBaseInfo or the extension fields could crash or show "null". Strings.equals has to tolerate a null action the way isEqual did, because goBack runs even when the screen was not opened from the form. dismiss() must be safe on a dialog that is already gone, because refreshOrder calls it with no onFinish of its own. JSONObjectDef.put probably still throws checked exceptions. The existing try/catch, which returns without sending a request, keeps that behaviour. DataCenter.getInstance().getUser() should behave like the old user lookup when nobody is signed in; that path is inside the same try.

Nothing else in this class moves. The type-3 photo row still shows the fixed "已上传" text, dividers are still built by createDivider, and the cancel and pay buttons still start CancelEnrollActivity and AlipayEnrollActivtiy with the same extras, only with `context_2`. RequestCallBack and ResponseDto are left alone. Any remaining callers of the old helpers in other files are part of the wider migration and still need a look.

A test should pin down a few things. Opening the screen with an order id makes exactly one order-detail request, with Token and OrderId, and fills the rows from the result. A false info state shows the server message as a toast, and a failure shows the timeout text. The progress dialog is dismissed once the load finishes. Pressing back with Action "input" sends the SignupNoPay broadcast, and with any other action, including none, it does not. Null names or values render as empty rows, not "null".